In SmallAccessActivity, several overridden view callbacks name their parameter `it`: the upload success handler, the upload failure handler and the income-info handler. In Kotlin `it` usually means the implicit lambda parameter, so these bodies look like lambdas when they are ordinary methods. That makes them harder to read, and it is easy to confuse them with lambdas nested inside. I want these parameters to have descriptive names that say what they hold. Behaviour must not change at all, and every photo type must keep storing the same server path and showing the same local preview.

Right now `showUploadSuccess`, `showUploadFailure` and `showIncomeInfo` each take a parameter named `it`. In `showUploadSuccess` a `when` on `photoType` matches labels such as "身份证正面", "门头照" and "银行卡正面". For each label it assigns `it.filePath ?: ""` to the matching photo field and loads the local `imagePath!!` into the matching view. `showUploadFailure` only toasts `it.msg`. `showIncomeInfo` starts by building from `navigationParams`. Naming a real parameter `it` is legal Kotlin. It is still confusing, because a reader expects the implicit lambda parameter. If a lambda with its own `it` ever appears inside one of these bodies, the outer name is shadowed, and the code is ambiguous to read and to get right.

The fix is purely a rename. I'll use `uploadPicInfo` for the two `UploadPicResponse.UploadPicInfo` callbacks and `incomeInfo` for the `PerMercIncomeResponse.PerMercIncomeInfo` one, since the type names already suggest them. I keep the signatures otherwise identical: same types, same nullability, same override targets. The renamed parameter has to replace every use inside each body. That covers all seven `filePath` reads in the `when` branches and the `msg` read in the failure toast. I also need to check the rest of the `showIncomeInfo` body for any `it.` references, because they would now fail to compile or, worse, bind to some enclosing lambda's `it`. I could rename inside the interface too. Kotlin lets an override use a different parameter name than the interface, though it warns about the mismatch. Aligning the contract's names is probably worth checking, but it isn't required here.

There are almost no edge cases, because nothing semantic moves. The `?: ""` fallback stays. An unknown `photoType` label still stores nothing. The `imagePath!!` assertions stay, relying on `takeSuccess` having set the path before the upload starts. One subtle point is named arguments. If any caller passes these arguments by name, renaming the override's parameter changes what a call through the class type has to say. Calls through the interface type use the interface's names. Presenter calls are probably positional, but I'll search for `it =` call sites to be sure.

Since behaviour is unchanged, a test only needs to pin down the existing mapping. For each photo-type label, a success callback stores the given filePath, or an empty string when it is null, in the matching field and loads the local image into the matching view. A failure callback shows the message. A clean compile is the main check that every reference was renamed.